This ImageUtil keeps its own copies of the image-loading and compression routines: getimage (scaled decode that stays within ww x hh), compressImage (JPEG quality stepped down until the result fits a KB limit) and getImageThumbnail. The data layer's com.braridex.data.utils.ImageUtil appears to hold the same logic, so there are two copies that can drift apart. Fixes made in one would silently miss the other. I want the sampling, compression and thumbnail behaviour to live in one place, while callers of this class keep their existing method names and signatures.

Today getimage reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while either dimension divided by twice the sample is still at least ww or hh, and decodes with that sample. compressImage returns null for a null bitmap and uses 100 KB when maxKb is zero or less. It encodes JPEG starting at quality 100 and drops by 10 while the output exceeds the limit and quality is above 10, then decodes the result. getImageThumbnail calls getimage and, if the bitmap is non-null, crops it with ThumbnailUtils.extractThumbnail using OPTIONS_RECYCLE_INPUT. I am told com.braridex.data.utils.ImageUtil has the same implementation. Before I rely on that, I still need to check its getimage, compressImage and getImageThumbnail really match: the null handling, the maxKb default, the quality floor and the thumbnail recycle flag.

I could delete these three methods and point callers at the data-layer class. That would mean touching every call site and breaking any code that depends on this class's API. Instead I keep the public static signatures and make each body a one-line delegation, written with the fully qualified name so it does not collide with this class's own simple name. The decode and compression logic then lives in one place, and callers see no change. Once the bodies go, BitmapFactory, ByteArrayInputStream and ByteArrayOutputStream are no longer used here, so their imports go too. Bitmap and ThumbnailUtils stay, because other methods such as getVideoThumbnail still appear to need them. I should confirm that with a compile.

Tests should pin down the existing behaviour through this class. getimage should never produce a bitmap at or beyond twice the bounds in a dimension. compressImage(null, x) should return null. A maxKb of 0 should yield roughly 100 KB or less, unless quality has already reached the floor. getImageThumbnail on a missing path should return null rather than throw.